The member-selection list adapter implements an interface called `f_2` from `app.ui`, and its header methods are both named `a`. Nobody can tell from the code which library drives the sticky alphabet headers, or which `a` is which. The adapter should use the sticky-list-headers library's real adapter interface and its readable method names, the same way the other sticky adapters are being updated.

Today `GroupMemberSelectionAdapter` extends `BaseAdapter` and implements `f_2`. It overrides `a(int, View, ViewGroup)` to build the letter header and the overload `a(int)` to return the header id. The behaviour is sensible: the header id is the upper-cased first character of the display name, and empty names all get id 0. The names are the problem. `f_2` is unclear, and two methods called `a` hide which one is the view and which is the id. I'll implement `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` directly and rename the methods to `getHeaderView` and `getHeaderId`. The bodies stay as they are, and so do the empty-name case and the locale-dependent upper-casing.

`MemberCountAdapter` and `UserListAdapter2` get the same treatment. Keeping `f_2` as an alias would only keep the confusion going. The `@Override` annotations will catch any signature mismatch at compile time. I still need to check that nothing else calls `a(...)` on these adapters. I also need to check whether `app.ui.f_2` can be deleted once no adapter uses it. A quick test should confirm that `getHeaderId` returns 0 for an empty name and the same id for "amy" and "Alice", and that a sticky list still renders the headers.